The message centre screen keeps its dialog helper in a field typed and built as a push-notifications holder. That type does not fit the field's role of handling this screen's dialogs. The helper should be of a type dedicated to message-centre dialogs.

In MessageCentreActivity, the public field dialogHelper is declared as PushNotificationsHolder, and onSetupServiceLayer assigns it a fresh PushNotificationsHolder right after calling super. The name says dialog helper, but the object is a push-notification holder. That is probably a mix-up, and it leaves the screen's dialog logic without a proper home. I will change both the field's declared type and its construction to MessageCentreDialogHelper, with the no-argument constructor. I keep the field and its name so any code that reads dialogHelper still compiles. I also leave the existing order in onSetupServiceLayer alone, so the helper is still created before MessageCentreRequestHelper is registered.

Anything that calls methods on dialogHelper probably relies on PushNotificationsHolder members today. Those call sites, for example in the action mode callback or the panel manipulator, need checking and porting to the new class. Any imports in this file also need adjusting. A test should confirm that after onSetupServiceLayer, dialogHelper is a non-null MessageCentreDialogHelper.